SeriesDetailsLoader takes and returns an untyped Any. It casts its input to a list of ids and turns the series-details response into content data inside the loader. Callers get no compile-time checking of the pipeline. The loader should be properly typed and should return the raw series response, so that callers decide how to map the inventories.

Right now SeriesDetailsLoader is a Func1<Any, Any>. It does an unchecked cast of its argument to List<String> and joins the ids into one comma-separated request via CollectionUtils.csv. It then wraps the result in ContentUtils.seriesToContentData, so what leaves the loader is an opaque Any. Neighbouring pieces like InventoryMapper and SeriesDataMapper are being given concrete generic types, and an Any in the middle breaks that chain. I'll declare it as Func1<List<String>, Observable<SeriesResponse>>. It keeps the single batched call, still converting the getSeriesDetailsVidless observable to a single and back to an observable. The content conversion moves out to the callers.

The ContentUtils import goes away, and SeriesResponse and Observable come in. Every call site that relied on receiving content data probably needs a look, and should chain InventoryMapper or an equivalent itself. A test should check that the ids reach the API as one csv string and that the SeriesResponse is emitted unchanged.